Across the app, parameter null checks go through a helper named Bb.l_2.g, a name that says nothing about what it does. Anyone reading a click handler such as MenuActionHandler, or a constructor like ArticleCard or ConsentManager, has to look the helper up to learn that it guards a non-null argument. These checks should use the standard Kotlin runtime null-parameter check, so their purpose is clear at a glance and matches ordinary Kotlin-compiled code. The checked values, the parameter names reported and every other behaviour should stay the same.

In MenuActionHandler's invoke, each of the ten kinds first casts the argument to View. It then calls Bb.l_2.g with that value and a label: "view", "it" or "<anonymous parameter 0>". After that it does its real work, which is opening a popup or an add-contact dialog, launching a coroutine through Rc.D_2.x, or asking the router for a debug fragment, profile card, search or wall. Constructors in many other classes make the same call on their context, parent, map or data arguments. The helper's name does not say what it does. From how it is used, it is almost certainly a null-parameter check that reports the given name, but a reader cannot tell that from the call site.

I want the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The Kotlin runtime is already on the classpath, since ArticleItem takes a kotlin.jvm.functions.Function2. Its signature matches the existing calls: a value and a parameter name. That lets me swap the calls one for one and keep the same label strings.

I considered two alternatives. Renaming or documenting Bb.l_2 would leave a second, private version of a check the runtime already provides. Dropping the checks would change what happens when a null comes in. Neither is better than the standard call.

Style follows each file. In MenuActionHandler and the other files that write the helper fully qualified, I write the new call fully qualified too, so no imports change there. In files that import Bb.l_2 and call l_2.g, I replace the import with kotlin.jvm.internal.Intrinsics. Before removing an import, I still need to check that the file uses nothing else from l_2. Bb.l_2 itself probably stays, because files I am not touching may still call it. Whether it can be deleted later needs a project-wide search.

A few edge cases matter. In kinds 3 and 6 the cast result goes straight into the check without a local variable. Casting null to View succeeds, so a null argument still reaches the check as before. Kind 2 still returns Boolean.TRUE, and the other kinds still break out of the switch as they do now. In AdNode, super(parent) runs before the checks, so ChildContext sees the parent before it is validated. That order does not change.

The one thing that could change is the exception raised for a null. I need to confirm that checkNotNullParameter throws the same exception type, with an equivalent message, as Bb.l_2.g does today. Something upstream might catch a particular type.

For tests, I would call invoke on MenuActionHandler for each kind with a null argument. Each call should throw, and the message should name the expected label ("view", "it" or "<anonymous parameter 0>"). With a real View, each kind should behave exactly as before. Kind 2 in particular should still return Boolean.TRUE. Constructor tests for ZipLoadError, ZipLoadBytes and ConsentManager should check that a null argument throws and names "error", "bytes" or "context".